The SQL strings in UpdateTimeDao are built with String.format. Some calls use the default locale and others pass Locale.getDefault(). On devices set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, the %d placeholders for uin, actionId, type, subtypes, column suffixes and row ids can come out as digits SQLite does not read as numbers. Queries then fail or match nothing, and inserts break. Every query, update and insert the class builds should be formatted the same way no matter what locale the user has set.

In the update-time lookup and in the save path, UpdateTimeDao builds SQL by formatting integers straight into the text. The subtype filter is built in a loop with String.format(" and subtype%d = %d", ...). The outer select uses String.format(Locale.getDefault(), ...). The update-by-id statement and the insert's column list also use the plain String.format overload, which formats with the default locale. So every %d in these statements depends on the user's locale. Under a locale that uses native digits, "uin = 123" can come out with characters SQLite does not parse as a number. Column names such as subtype1 can also be mangled, so the statement references a column that does not exist.

The fix is to pin a fixed, ASCII-digit locale on every one of these format calls. I'm using Locale.US. Locale.getDefault() is already passed explicitly in two places, which is the root of the problem and not a fix for it, so I'm replacing those too. Locale.ROOT would also work. Locale.US is a common choice for this and is clear about intent. I could rewrite everything to use bound parameters, but that is a bigger restructure. Column names such as subtype%d cannot be bound anyway, so their format calls would still need a fixed locale. Keeping the current structure and only fixing the locale keeps the change small.

One piece already avoids the problem: the subtype values in the insert are joined with string concatenation (" ," + subtypes[i]). Concatenation uses Integer.toString and does not depend on locale, so it stays as is. updatetime is passed as a bound argument, so it is also unaffected. Other DAOs in the project probably use the same pattern and still need a look, but this change is limited to this class.

A test should set the default locale to one with native digits, for example Arabic. It should then save an update time for a given uin, actionId, type and several subtypes, read it back, and check that the value round-trips. A second save should hit the update branch and not insert a duplicate row.